A small cleanup pass is wanted across the plugin. The code carries redundant noise: a needless explicit array passed to a varargs call, a path that gets computed twice, and reader and stream references nulled after closing. None of this changes behaviour, but it clutters the code. The goal is simpler code that still behaves exactly as it does today.

In the vanish-compat handler, storePickedUpItem looks up the player's storage inventory by lowercased name. It calls addItem with a hand-built ItemStack array holding the picked-up stack. addItem is probably declared as varargs, so the single stack can be passed directly and the compiler builds the same array. That leaves the ItemStack import unused, so it goes too. The invChanged flag, keyed the same lowercased way, and the removal of the dropped entity stay as they are. No test needs to change. A check should still confirm that the picked-up stack lands in the stored inventory and the item entity is removed.

Other spots get the same treatment. SaveTask builds saveLoc from the canonical data-folder path and the player name twice in a row. The second assignment is identical to the first, so I drop it. UpToDate sets br and fis to null after closing them. That does nothing useful for locals, so those assignments go too. The close calls themselves stay.